PdfStream lacks some everyday operations, so callers have to do them by hand. There is no single call that swaps a stream's data for plain, unencoded bytes and leaves the dictionary consistent. There is no way to ask whether a given filter is in the chain, and no way to wrap already-encoded data in one more filter. Reading decoded data from an empty stream gives null, and several callers expect other method names. The dictionary's XML serialisation and entry-table types have also changed, and PdfStream must follow them so the project builds and streams still serialise their data.

Today PdfStream can hand back its bytes in two forms: getRawData, which is still encoded, and getDecodedData or getDecodedStream, which have the filters applied. It can also take new data through setFilteredData. There is no counterpart that stores unencoded bytes. There is also no null-free way to read the data, so every caller has to check for a stream with no source. Code elsewhere, such as the font embedding work, is built against method names this class lacks, so I'm adding small wrappers for those names rather than changing every caller.

The central new behaviour is replacing content with plain bytes. That means the Filter and DecodeParms entries go, Length becomes the new array length, the source becomes a ByteDataSource, and the parent is notified so its change tracking sees the edit. The readers that return an empty array or an empty ByteArrayInputStream in place of null are thin wrappers over the decoded accessors. getEncodedBytes returns an empty array when there is no source; otherwise it returns getRawData.

Filter inspection has to cover both legal forms of the Filter entry: a single name or an array of names. I resolve each array element before comparing with isNameEqual, because elements can be indirect. Adding a filter is the trickier part. If the stream has no filter yet, setFilteredData already does the job, so I delegate to it. Otherwise the new filter goes first in a fresh array, because it was applied last when encoding and is therefore undone first when decoding. The existing filter or filters follow it. DecodeParms, if present, must stay aligned with the filters by position, so I put a PdfNull first and then the old parameters, whether they were a single dictionary or an array. If there were no parameters, none are written, since an absent entry already means the defaults. When Filter is an array but DecodeParms is a single dictionary, the input was already irregular. I keep that case simple and don't try to repair it.

Two edits are forced by neighbouring classes. The dictionary's entry table probably now uses String keys, so the shallow copy in the clone path has to build a Hashtable with String keys, or it won't compile. The tree serialisation in PdfDictionary has probably moved from toTree with XmlElement to toDictionaryEntry with Attributes2. So the override, the DATA child element and newTree's STREAM element all switch to Attributes2. The DATA element keeps MODE RAW and ENCODING HEX, and the hex output of the undecoded bytes stays as it is. I still need to confirm that Attributes2 offers the setAttribute and child-appending calls that the existing body uses.

A simpler option would be to let callers edit Filter and DecodeParms themselves. But keeping Length, source and parent notification in step is exactly what goes wrong when that is done piecemeal, so it belongs in PdfStream.

Tests should check the following. After setting plain content, getDecodedData returns the same bytes, Filter and DecodeParms are absent and Length matches. The null-free readers return empty results for a stream without data. Filter lookup should be tested with a single name, with an array, and with a name that is missing. Adding a filter to a FlateDecode stream with parameters should give a filter array with the new name first and a parameter array beginning with null. Adding one to an unfiltered stream should match setFilteredData. Serialising a stream with data should still produce a DATA element with the raw hex.